The weather-live callback in the home fragment checks for success against a bare numeric code, 1000, which hides what the check means and duplicates an SDK value by hand. The compass handler also builds a CameraUpdateFactory instance it never uses. These should be tidied so the success check reads clearly and stays tied to the map SDK's own definition, with the dead object gone.

Right now onWeatherLiveSearched only updates tv_weather and img_weather when rCode equals 1000 and the result and its live result are non-null. That literal is the AMap services success code, but nothing in the code says so. I'll compare against AMapException.CODE_AMAP_SUCCESS instead and add the import from com.amap.api.services.core. That keeps the behaviour the same, assuming the constant is 1000, which is worth a quick check against the SDK version in use. It also documents intent and follows the SDK if its value ever changes. The null guards stay exactly as they are.

In clickCompass, a local CameraUpdateFactory is created and then ignored, because changeBearing is called statically. Removing that local leaves only the moveCamera call with bearing 360. HomeFragment2 has the same magic number and the same stray instantiation, so it gets the same edits, plus renaming its forecast callback parameter to rCode for consistency. There is no new logic to test. A quick check that the weather still shows on a successful live search, and that the compass still resets bearing, is enough.